Tapping a schedule card in the list does nothing. A registered click listener is never stored, so taps are ignored. The adapter also builds its database helper from a context field that is still unset at that point. Card taps should reach the listener with the tapped card's position.

Three faults sit together in ScheduleAdapter. The constructor builds the DatabaseHelper from the context field before that field is assigned, so the helper gets whatever context holds then. It is probably null, and getTimeDates then runs against a helper with no usable context. The helper should take the mContext parameter instead. setOnItemClickListener has an empty body, so itemClickListener is never assigned. The view holder's null check then always skips the callback, which is why taps are ignored. The callback also passes a position from d(), whose purpose is unclear.

I'll store the listener in setOnItemClickListener and pass getAdapterPosition() as the position, since that is the holder's current index in the list. It can be NO_POSITION while a layout is pending, so callers may need to guard against it. Fragments or activities that show this list probably need to register a listener, and any leftover d() needs a look. A test should confirm that a registered listener receives the tapped index, and that with no listener a tap does nothing.